Several window-layout classes that extend AbstractWindowLayout expose the same five image slots, but each names its getters differently, and every one includes an unclear `getPlaneE`. Callers can't treat these panels uniformly. Give all of them one shared, meaningful set of accessor names.

SliderPanel exposes its slots through getProgressBar, getPlaneE, getEndMark, getLeftMark and getRightMark. The sibling layouts (ExtrasMenuPanel, ButtonBar, HeaderMenuPage, OverlayMenuPage, OptionRow, ExtrasDetailPage) wrap the same kinds of slots under their own names. So any caller that wants "the header" or "the first decoration" has to know which class it holds. The clear pattern is the same in each except ExtrasDetailPage, which uses UiComponent and ImageComponent: one Drawable header, one ImageWidget foreground (the only getter typed as ImageWidget), and three Drawable decorations. I'm renaming to getHeader, getForegroundImage, getFirstDecoration, getSecondDecoration and getThirdDecoration in every class, and keeping the return types (except in ExtrasDetailPage, whose UiComponent and ImageComponent become Drawable and ImageWidget) and the fields each getter returns.

The ordering needs care. In SliderPanel, getFirstDecoration returns endMark, getSecondDecoration returns leftMark and getThirdDecoration returns rightMark. That matches the old getter order, not field-declaration order. The field names themselves stay as they are. Every caller of the old names has to be updated, probably in the code that positions or animates these panels, and that still needs a search. A test should check that each renamed getter returns the same widget as its old counterpart, and that getForegroundImage is still typed as ImageWidget.